The player service connection won't compile or run against the current player. It still expects a `MediaPlayerHandle` from the service and calls a `CollectionsHelper` utility. The service now hands out a Media3 `Player`. Binding has to hand that player to the view model so playback and saved equalizer band levels restore again.

In onServiceConnected, the binder's service returns its player through getPlayer(). The code stores that in a local typed as MediaPlayerHandle and then assigns it to viewModel.player. The service side now exposes a Media3 Player, so that local's type no longer matches. I retype it as androidx.media3.common.Player. The view model's player field probably needs to be of that type too, and I should check that before relying on the assignment. The equalizer restore loop iterates saved.getBandLevels() with a manual index. It calls CollectionsHelper.throwIndexOverflow() when the index goes negative, and that helper isn't what we build against. kotlin.collections.CollectionsKt offers the same throwIndexOverflow, so I import that rather than writing a local helper.

The loop logic stays as it is. It still sets each band level through AudioEffects.INSTANCE.setBandLevel using the Number's intValue. A test should bind a fake service that returns a Player. It should then check that viewModel.player is that instance, that isBound is true, and that the saved band levels are applied to bands by index in order.